The shared value types, such as CCVariable, CCVariableVal, DataVersion, InternalDataVersion, FolderItem and MappingValue, are still spread across the var3 core packages and the old var.datavalue package. Code that wants to reuse them has to depend on var3 core and UI-adjacent packages. We want these model types to live together in the midtier model packages, with every caller, including the ccv core code, pointing at the new homes. Behaviour must not change, and the build must compile against the relocated types.

This ccv core class in com.ralnoro.oprisk.var3.core.ccv imports DataVersion and InternalDataVersion from com.ralnoro.oprisk.var.datavalue. It takes FolderItem from var3.core.folder and MappingValue from var3.core.mapping. It also uses CCVariable and CCVariableVal without an import, because they sit in its own package. It already pulls LevelItemValue, ListValue, StructureValue, CoreCcvBundleKeys and LockEntry from com.ralnoro.oprisk.var.midtier.model, so the midtier model tree is clearly where value types are being gathered. Now DataVersion, InternalDataVersion, FolderItem, MappingValue, CCVariable and CCVariableVal are moving to the matching midtier.model packages (datavalue, datavalue.internal, folder, mapping, ccv). Every reference has to follow them.

For this file that means rewriting four imports to the midtier.model locations. It also means adding explicit imports for CCVariable and CCVariableVal, since they are no longer package-local. I'm only changing imports, not adding forwarding classes in the old packages. Stubs would leave two names for the same type, and the sibling UI, mapping, covariance and analytic files are already being switched to import from midtier.model directly. The managers stay put: FolderManager, LockManager, MappingManager and VarManager remain in var3.core, so those imports don't change. The new imports sit just under the package line rather than in sorted order. That compiles fine, and tidying the order can wait.

Java ignores import order, but a stale import to a removed package fails the build. A leftover same-package reference to CCVariable would also fail once the class has moved. I'll grep the whole project for any remaining var3.core.ccv.CCVariable, var.datavalue.DataVersion and var3.core.mapping.MappingValue references. The real check is a full compile. Beyond that, the existing ccv tests should pass unchanged, which confirms behaviour is the same.